Two browse-grid display problems need fixing. First, a title that has no rating yet (an empty rate value) does not hide its rate on the poster tile, and the history/favourites grid cell handles it the same way. Such titles should simply show no rate, with the episode text unaffected. Second, the paged grid keeps a sliding window of pages, but when the final page is short and the user pages back, dropping that last page removes the wrong number of items. That corrupts the grid contents. The window should stay exactly page-aligned whatever the page sizes.

The tile test already binds one ItemViewMovie several times and checks three visibilities through shown(tile): the rate, the 30-50 badge and the episode info. A rate of "6.9" shows the rate and hides the badge. Nothing covers a title whose rate is an empty string, which is what the service probably sends for titles not yet rated. The rule as documented is "rate over 2.0". An empty value is probably either parsed as a number, which would throw, or left visible with blank or stale text from the previous binding. For a reused grid cell, stale text is the worse outcome.

The wanted behaviour for an empty rate is to treat it as no rate and hide the rate view, while the badge and episode text follow their usual rules. For kind 1002 with 12 episodes, the text should still read "共12集". ItemViewMovieExtend, used by the history and favourites grid, has its own binding with the same gridview_item_rate view. It needs the same guard, or that grid keeps the problem. I would rather put the "missing or unparsable rate means hidden" check where both views can reach it than copy it, but each view's setItemInfo has to apply it. Both bindings need a look to confirm how the rate is currently parsed.

The second problem is in DisplayUtil.adjustGridViewData. It holds a window of 21 pages in the adapter and records the page numbers in a list. Paging past the end drops the first page. Paging back in front of the window drops the last page. The test shows the first argument is a page size of 20. Trimming probably removes that many items from the tail instead of the real size of the page being dropped. Every page in the existing test has exactly 20 items, so this never shows up. The last page of a real listing is usually short, though.

Worked through with a final page of 7: pages 1 to 21 give 407 items, and prepending page 0 gives 427. Removing the real last page should leave 420. Removing 20 would leave 407 and cut 13 items off page 20. The page list would still claim page 20 is complete, so later paging would go wrong as well. The fix is to remember how many items each page in the window actually added, or otherwise derive the count, and to remove exactly that many. Using the requested page size is wrong, and so is assuming the last page is short, because a short page could in principle appear elsewhere.

Edge cases: the adjacency check stays as it is, so a page not next to the window, such as page 5, still returns false and changes nothing. Removal from the front when paging forward must use the real size too. The per-page size record has to be rebuilt whenever the window is reset on a first load, and shifted in step with the page list. Any caller that passes or relies on page sizes may need adjusting, which I still need to check.

For tests, the tile test should bind an empty rate after a rated title on the same view to catch stale visibility, assert the episode text, and check the rate view is GONE on ItemViewMovieExtend. The grid test should make page 21 seven items long, with a helper that builds pages of any size. It should assert the window ends at 0 to 20, the count is exactly 420, and the first item is "0.0".